When a chat partner's account has been closed, the chat settings screen fails to load their info and shows "该账号不存在". If the user then sets a remark name there, saving it goes wrong. The remark is neither shown nor stored. Users should still be able to give such a contact a remark and see it kept, with a regression test that covers this case.

In the settings activity, the onRemarkSaved callback stores the new remark in the field, calls userInfo.setRemark, updates remarkTv, and saves the remark through ChatTopRemarkRepository. When the peer's settings fail to load, userInfo is probably never filled, so the setRemark call runs against null and throws. Because the exception happens before the text view update and the repository write, the user neither sees the remark nor gets it saved. The fix I want is to guard only the userInfo update and let the rest of the callback run as before. I'm not going to make userInfo non-null with a placeholder. That would make it look as if a real profile had loaded. The local remark and the repository are what carry the remark anyway.

The test needs to reproduce the real situation. I sign in, remove the peer from the server's users, and open the settings screen with touid. Then I wait for the "该账号不存在" toast, tap "备注名", type into remark_input_et in the popup, and confirm. The test should check two things: "老同学" appears on screen, and the server's remark store records it under me for that peer.